Two problems in the evaluate screen. Taking a photo for a review leaves the input stream on the cached image file open after decoding, which leaks a file handle each time. And building the review's picture data can leave an old picture value on the condition object when no images are attached. The stream should be closed reliably, and each submission should start with a cleared picture.

In the request-code-2 branch of the activity result handler, the photo comes from ImageUtils.cacheFile. The code opens it through getContentResolver().openInputStream and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll hold it in a local InputStream and close it in a finally block, so it is released even if decoding throws. A failure from close itself only gets logged, since the bitmap has already been read by then. The surrounding code already handles FileNotFoundException, so opening the file needs no new handling. I still need the IOException and InputStream imports.

In getImage, picture starts as an empty string and is built up only when bmp is non-null. I'll call condition.setPicture with that empty value up front, so a null bmp can't leave a value from an earlier submission in place. It's probably worth checking that later code sets the final joined value again. A test should confirm that submitting with no bitmaps sends an empty picture.